Request bodies in UserManager.updateUser, and in many other classes, are built with a map type named only `a` from the `e.e` package. Nobody reading the code can tell what it is. These bodies should use the AndroidX ArrayMap by its real name, so the code is readable and stays buildable.

Right now updateUser imports `e.e.a` and builds its request body as an `a<String, String>`. It puts token, then userId, then the caller's key and value, so a key of "token" or "userId" overwrites the earlier entry. The name `a` is unclear. Judging by how it is used, with generic put calls and a body handed to the API, it is probably androidx.collection.ArrayMap. So the fix is a rename of the import and the declaration to ArrayMap. I don't want a switch to HashMap or a new wrapper type, because that could change how the API signatures accept the map.

The same `a` appears across the app: LoginManager, BindingActivity, several ask fragments, EditInfoActivity and QuickSelectStockActivity. All of them need the same swap. Nearby calls with unclear names, like `JSON.q` and `refresh.x()`, get their readable forms along the way. The API interfaces that take these maps still need a look to make sure their parameter types agree. A test should pin down that updateUser still lets a "token" or "userId" key replace the default value, and that the body holds at most three entries.